View-binding helpers for loading images, duration and localized text, and locale adapters are scattered across several adapter classes. Each binding class calls a different one, so the same behaviour has several owners. Binding code should call one shared adapter class for these helpers, so fixes land in one place.

In this binding, executeBindings calls BindingAdapters.loadImageWithFallback with the image view, the base URL and the image URL. It calls BindingAdapters.bindLocaleAdapter for LayoutConfig when the 0xC05 dirty bits are set. Other bindings reach the same kind of helper through BindingAdapters, ImageBindingAdapter, BroadcastRepositoryImplupdatePrivateData31, ChatRoomBackgroundBindingAdapters or BackgroundBindingAdapters. Those bindings are all being moved to app.ViewBindingAdapters, so I repoint these two calls to ViewBindingAdapters. The short name here probably means this class shares its package or imports it; that still needs checking.

Only these two calls move. bindContent stays on BindingAdapters, and the dirty-bit conditions stay as they are. That includes the comment's point that a change to the base URL alone marks no bit. ViewBindingAdapters needs loadImageWithFallback and bindLocaleAdapter with the same signatures and the same null handling. A test should bind a null and a non-null image URL, and should change list, settings and typeface. It should check that the image and the adapter match what they were before the move.